In test builds, the "consume purchases" action only forgets the purchases inside the app. The store still treats those products as owned, so they come back on the next sync and testers cannot buy the same products again. Consuming should reach the store, so that the selected products really stop being owned.

Today consumePurchases locks ScanEngine.storePurchases, removes each entry whose itemId is in productIds, and then calls ProductFilter.removePurchases. Nothing reaches the store, which is why ownership returns. The store needs each purchase's token. The matching pairs are already in ProductFilter.getPurchasedProducts(): each holds a Product2 and its PurchaseResult. So I match on purchase.first.key and read purchase.second.purchaseToken. The billing flow lives in PurchaseActivity, so rather than add a second billing path here, I start that activity with a consume action code (1682 in BILLING_ACTION) and the token in a one-item PURCHASE_INFO list. This makes one intent per matching purchase.

A purchase with a null token cannot be consumed at the store. I skip it there, but ProductFilter.removePurchases still runs for all productIds. I no longer prune ScanEngine.storePurchases directly. I still need to check how that list is refreshed after the store consumes, and whether PurchaseActivity handles action 1682 and the PURCHASE_INFO extra. The context is a ContextWrapper, so I should also check whether startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: one intent with the right token for each matching product, none for a null token or a product that does not match, and that local removal still happens.